Saving a presentation to PPTX breaks at the serializer's entry point and when the first-slide thumbnail is drawn. The method takes an options object and a style sink whose types no longer match what callers pass or what slide rendering expects. Saving, including the thumbnail, should work again with the types the rest of the code now uses.

Today savePresentationToZipFile takes a ShapeDefaults for its options and a StyleSink. When it draws the thumbnail, it casts the presentation's saveOptions.styleSink to StyleSink and passes it to firstSlide.render. The surrounding code has moved on, so these two types are now wrong. If the sink held on the save options, and what render accepts, is the NoOpSink type, the StyleSink cast either fails to compile or throws ClassCastException at runtime. The same mismatch hits callers of the public method. I will retype the options parameter to IntProvider and the sink to NoOpSink, and change the render cast to match, so all three agree. I could wrap or adapt the old types instead, but that adds a layer for no gain.

A null styleSink still casts cleanly. Every caller of savePresentationToZipFile will need a look to confirm it passes the new types. A test should save a presentation through the thumbnail path without a cast error. It should also check that a second call on the same instance still throws the "only once" message before any output is written.